After a snippet is saved in the editor, or snippets and packages are shared with the team, nothing starts a sync. The changes sit locally until some later sync happens to run. Saving or sharing should push the change to the server right away, in the background, without blocking the screen.

SyncServiceHelper today only sends single requests through send(): settings, email verification and similar calls, each launched as its own coroutine on the helper's scope. It has no way to kick off a full sync. The snippet editor and the share screens write their changes through the API adapters, where putItem/postItem mark the rows for upload. Something still has to trigger the sync that uploads them, and the UI must not wait on it.

I'll add startFullSync(), which launches AppHolder's syncManager.commit() on the helper's existing scope. It is fire-and-forget, like send(). Callers such as CreateSnippet's save button and ShareScreen.finishSharing can then pop back or finish the activity straight away, and the sync keeps running because it is not tied to the fragment's lifecycle. commit() appears to be suspend and to return a success flag, since SyncServiceWatchRepository awaits it. Here I discard that result on purpose, because screens that need to know the outcome already use that repository. This method needs an import of AppHolder. A test should check that calling it triggers commit() exactly once and returns without waiting for commit() to finish.